The studio service list screen does not formally implement the view contract its presenter relies on. Its layout, service-list, service-item and product-item methods are plain functions that only happen to share names with what the presenter calls. The screen should honour that contract, so that renaming or changing a signature on either side fails at compile time instead of drifting apart quietly.

Right now ViewStudioServiceListActivity extends ActivityAppCompat and implements ViewCouponCallback. Its applyLayout, bindServiceList, showServiceItems and showProductItems are ordinary public functions. The presenter is cast to PresenterStudioServiceListImpl to read totalCount, so the presenter and this activity are clearly meant to talk through a view contract. Nothing in Kotlin ties these methods to that contract, though. A mismatch in name or parameter type such as ArrayList<Record2> would only surface at runtime, or as a method that is never called. I want each of the four to carry the override modifier. The cleaner alternative of reshaping the methods or moving their logic isn't needed: their bodies, including the unchecked casts to ServiceItem and ProductItem2, stay exactly as they are.

The override modifier only compiles if a supertype actually declares these signatures. So the matching view interface, probably a studio-service-list view contract, has to declare applyLayout, bindServiceList, showServiceItems and showProductItems with ArrayList<Record2> parameters, and the class header has to list it. Alternatively, applyLayout might come from ActivityAppCompat; I still need to check which supertype owns it. The header change falls outside these hunks. A test should drive the presenter through the interface type and confirm the activity receives service and product items. It should also keep the existing limit that only ServiceItem or ProductItem2 records are passed to the matching method.